The home screen fragment is written against helpers with unclear short names: null checks, the click lambdas, the adapter and load-state calls, the live data calls, the lifecycle owner, the activity lookup, and the view-model class lookup. Nobody can tell what the screen does without digging into each helper, and the footer wiring is split across a hand-made listener and a manual adapter concatenation. Rewrite the fragment on the standard Kotlin runtime, Paging, RecyclerView and LiveData APIs so it reads plainly. Its behaviour must not change: same clicks, footer, grid, and first query. The auto-load setting is now spelled `AppConfig.autoLoadChapters`.

Right now onViewCreated builds two click handlers that extend ka.k_2 and implement ja.l_2, override a method called k, and return aa.k_2.a. The handlers use y.e_2.f and y.e_2.d to check values for null. The activity comes from i(), the lifecycle owner from H(), and live data is driven through k(...) and e(...). Load-state listeners are added with x(...), and the span lookup is set by writing the field K on the GridLayoutManager. The constructor gets the view-model class through ka.q_2.a. From how each one is used, I can tell what most of them are. The listener classes that change alongside this fragment confirm the pattern: a ka.k_2 with k is a Lambda with invoke, z0.n_2 is CombinedLoadStates, and i() is getActivity(). So I am renaming to the real APIs and changing no logic.

The footer is the one part with a real structural choice. Today the fragment adds a second listener, b1_2, that wraps the FooterLoadStateAdapter. It then hands a ConcatAdapter of homeAdapter2 and the footer to the RecyclerView. That matches what withLoadStateFooter does in Paging, which registers a listener feeding the append state to the footer and returns a ConcatAdapter with the footer last. I could keep the ConcatAdapter and rewrite b1_2 as a lambda, but that copies library code by hand, and SearchFragment already goes through withLoadStateHeaderAndFooter. So I use withLoadStateFooter and drop the b1_2 import. Before I trust that b1_2 forwards only the append state, I still want to read it. The comment about two listeners still holds: the second one is now registered inside withLoadStateFooter. The comment saying ConcatAdapter puts the footer after the items is still correct too.

The rest is one-for-one. i() becomes getActivity(), and H() becomes getViewLifecycleOwner(). e(owner, observer) becomes observe, and queryInput.k(url) becomes setValue(url). The field K turns into setSpanSizeLookup(new SpanLookup(homeAdapter2)), and ka.q_2.a becomes Reflection.getOrCreateKotlinClass. The delegate field is now typed kotlin.Lazy. AppConfig.AUTO_LOAD_CHAPTERS is renamed to autoLoadChapters, so AppConfig itself has to change, along with every other caller, and the class doc comment should use the new name.

I need to be careful about setValue versus postValue. I am reading k as setValue, which must run on the main thread. Both call sites run in a view callback or click handler, so that should be fine. I still need to check what k does on that live data type, because if it posts, the timing of the first query changes. The null checks map the same way: d throws on null, like checkNotNull, and f checks a named parameter, like checkNotNullParameter. The early-out cases should not change. A null item or null url ignores the click, as does an ItemAnime outside a MainActivity or any BaseItem that is not an ItemAnime.

Beyond the fragment, HomeLoadStateListener, SearchLoadStateListener and SearchFragment get the same treatment so the package stays consistent. I also have to confirm that HomeAdapter2, SpanLookup, ChapterObserver and ChapterListObserver still compile against the types they now receive.

For tests, a click with an empty url should start AnimeReatedActivity with the extra "javaClass" set to 1. A non-empty url should set queryInput to that url. Clicking an ItemAnime in a MainActivity should open DetailsActivity with the item attached. With auto-load on, pagedData is observed and queryInput gets "manga-genre/isekai/page/". With it off, only allAnimeItems is observed. The grid should use a span count of 3 with SpanLookup attached, and the footer should follow the append load state.